The search screen tests are flaky and repeat gesture and navigation code that the shared test support already covers. The check that a search is under way only looks at whether a loading dialog is still showing at that moment. When the fake server answers quickly, the dialog is already gone and the test fails even though the search ran. Loading the next page by scrolling the grid does not act like a user pulling up at the end of the list. I want these tests to pass reliably. They should confirm that each step really starts a new search and drive the screen the same way the other screen tests do.

Right now the search tests open the search screen themselves. They take the intent from shadowOf(main).getNextStartedActivity() and build the activity with Robolectric.buildActivity(...).setup(). They read the opened page by pulling the "url" extra out of the next started intent. They refresh with a private pull(View) helper that sends a down, ten moves of 40 pixels each, and an up. They ask for the next page by calling grid.scrollBy(0, 5000). The testsupport package already has helpers for all of this: MeTab.started, MeTab.openedPage, and Pull with down and up. So the local copies are duplicates. Worse, they act a bit differently from how the rest of the suite drives screens.

The real source of flakiness is results(). It calls assertTrue(loading()) right after looking up the grid, and loading() only asks whether some ProgressDialog is showing right now. That is a race. If the replacement server answers before results() runs, the dialog has already closed. The assertion then fails even though a search happened. A weaker problem runs the other way: a dialog left showing from an earlier step could let a step pass that never started a search.

What I actually want to assert is that a new search started since the last check. So I count the ProgressDialogs in ShadowDialog.getShownDialogs(). Dialogs stay in that list after they close, so the count does not depend on timing. I keep the last seen count in an instance field, searches. Each call asserts that the new count is greater than that field, with the message "no search started", and then stores the new count. That makes results() an instance method instead of static. The field starts at zero for each test, since JUnit builds a fresh instance per test. I still need to check that the shadow's dialog list is reset between tests as well. After that, results() waits with Await.until(() -> !loading()) as before, idles for 100 ms, and only then looks up the grid. The lookup is moved to just before the grid is read, which keeps the waiting logic together.

One edge case: the count only rises if each search shows a dialog that getShownDialogs records again. If the activity reuses a single ProgressDialog instance, the count may not go up. That needs a look in the activity code before I rely on this. Another edge case: any ProgressDialog that is not part of a search would also count. For now, I believe the search screen only shows one while searching. The check also never asserts an exact number of new dialogs. A step that accidentally fires two searches would still pass.

For load-more, I replace scrollBy with Pull.up on R.id.sort_smart_refresh. That is the gesture the refresh layout reacts to, so the "没有更多数据了" toast should show up because of the user's action and not because of a side effect of scrolling. The item count assertion stays at 1. The two picture clicks and the guide click now go through MeTab.openedPage, which keeps the expected URLs unchanged. Once everything goes through shared helpers, the MotionEvent and Robolectric imports are no longer needed.

The tests should pin down three things. Each typed search, hot-word click, and pull-down really starts a fresh search, counted by dialogs shown and not by one that happens to be open. The results grid holds the expected titles after that search answers. Pulling up on an exhausted list gives the no-more-data toast without adding items.